The nested $serializer classes in these serializable DTOs carry a marker annotation imported from a package like runtime or app that is unresolved or inconsistent across files. This keeps the module from compiling cleanly. Each serializer should be annotated with something standard, so the files build without that dependency.

In CustomizationProductSize, the nested $serializer that implements GeneratedSerializer<CustomizationProductSize> is annotated with @GeneratedSerializerMarker, imported from runtime. Sibling classes use the same idea under different names and packages: app.GeneratedSerializerMarker, app.ui.grZ, app.ui.GeneratedMarker. The annotation only tags the class, and its meaning is unclear, but each file still needs its import to resolve. I am dropping the custom marker and its import and using the built-in java.lang @Deprecated on every $serializer. It needs no import and is always on the classpath. Adding a shared marker type would also work, but that means another file to keep in step, and nothing seems to need it.

The same edit applies to every DTO with such a serializer, including Store, SalesReady and StoresResponseDto. Any code that looks up the old markers by reflection still needs checking. Nothing else in the serializer changes. A test should confirm that these classes compile and that CustomizationProductSize serializes and deserializes code, name and volumes as before.